Data-lake events and error reports from signed-in users are being sent to the without-login endpoint whenever their customer id happens to contain the digit 0 anywhere, for example "10" or "2053". Those users' records are treated as anonymous and land in the wrong place, which skews reporting for a large share of real customers. Only reports with no customer id, or with the "0" placeholder used when nobody is signed in, should go to the without-login endpoint. Every other id should go to the login endpoint, for every kind of report the worker sends.

In DataLakeWorker, each of the four branches that builds a request sends it to SEND_DATA_LAKE_WITHOUT_LOGIN when the model's customerId is null or empty, or when customerId contains "0". Otherwise it sends it to SEND_DATA_LAKE_LOGIN. Three branches fill a modelErrorException and one fills a modelEvent, but the routing test is the same in all four. The comment on the first one states the current behaviour: an empty id, or any id containing "0", including the "0" placeholder set earlier, goes to the without-login endpoint. The substring check catches the placeholder, but it also matches any real id with a zero digit in it. That is the bug. The check is broader than the rule it is meant to express.

The fix is to compare for equality with "0" rather than test for containment. I could parse the id and test whether it is numerically zero with toLongOrNull, but that would also send "00" or "000" to the anonymous endpoint. The placeholder is the literal string "0", so exact equality matches the documented rule most closely and changes nothing else. I could also pull the condition into a small shared helper, since it appears four times. I'd rather keep each branch inline and change only the comparison, so the edit stays narrow and each branch keeps reading the same way. Kotlin's == on a nullable String is null-safe, so the !! that the contains call needed goes away. The isNullOrEmpty check runs first in any case, so the null and empty cases behave as before.

For edge cases: an id of exactly "0" still goes to the without-login endpoint. An empty or null id still goes there too. Ids such as "10", "100" and "0123" now go to the login endpoint. So would "00" or " 0", which I think is right, because the placeholder is only ever "0". I still need to check where the placeholder is assigned, to be sure nothing writes a padded or differently formatted zero. I also want to make sure nothing else in the project routes on the same contains("0") pattern.

A test should pin the routing for each kind of report the worker sends. It should cover a null or empty customerId, the "0" placeholder, an id that contains a zero such as "102", and an id without one such as "123". The first two should hit the without-login endpoint and the last two the login endpoint. The Robolectric setup that runs enqueued work through FibeApplication's worker factory against a stub DataLake backend is probably the right place to assert which endpoint each request reaches.